The inner AsyncTask classes that fetch the recharge API response carry an odd trailing "1" in their name, DownloadWebPageTask1, in this registration screen and in the Recharge screen. There is no second variant anywhere, so the suffix only confuses readers. They should use one consistent, plain name without changing behaviour.

In NewRegistration, when the input passes the checks, the code builds st4 from the uid, password and the "sc" message, replaces spaces with %20, and runs a public inner DownloadWebPageTask1 that extends AsyncTask<String, Void, String>. Recharge has its own private DownloadWebPageTask1 that it starts with the "cb" URL. The "1" suffix suggests a numbered family of tasks, but I know of none. It is unclear why it is there. I'll drop it so the name just says what the class does.

This is a rename only. I change the class declaration and the single instantiation in each activity, and nothing else: not doInBackground, not the URL building, not the progress dialog. Each is a separate inner class, so the same simple name in both cannot clash. Because the NewRegistration class is public, I still need to search the project for any outside reference to NewRegistration.DownloadWebPageTask1. A build is the real check, and a quick manual run of registration and the Recharge screen should confirm that the requests still go out.